The sleep/rise alarm settings screen loses or ignores what the user has on screen. If you edit the sleep or rise voice reminder text, the voice flag still follows the text as it was when the screen loaded. So clearing or adding text has no effect on whether the voice plays. The snooze picker opens at 15 minutes no matter what is stored. The rise repeat interval has no starting value until a choice is tapped. A rise time computed after changing the sleep time uses the old saved sleep time. All four should follow the values actually shown or stored.

Right now the fragment fills its views from sleepClockModel and riseClockModel. Along the way it keeps a few working strings that the pickers write back through. remindTimeText is seeded with a hard-coded 15 plus the minute suffix. The sleepRemindText view, though, shows the stored putOffTime divided by 60 * 1000. So the label and the picker's backing value disagree from the start. againTimeText is never seeded, so it stays null until a wheel item is tapped. The rise repeat label is set from riseClockModel.putOffTime, but that value never reaches the field that confirm logic reads.

The voice flag is set in the load path. isVoiceOpen becomes true if remindText is non-empty when the screen loads. The save handler copies the edited EditText contents into remindText for both clocks and calls updateClcok. It never recomputes isVoiceOpen. A user who deletes the text keeps voice on with an empty string. A user who types text into an empty reminder keeps voice off. The fix is to derive isVoiceOpen from the freshly copied remindText in the save handler, right before the two updateClcok calls, using the same TextUtils.isEmpty test the load path uses. I considered a text watcher that flips the flag on every keystroke. Saving is the only moment the flag matters, though, so computing it there is simpler and cannot drift. The load-time assignment can stay for the initial state, and I'll update its comment to say saving refreshes it.

For the pickers, I'll seed remindTimeText from sleepClockModel.putOffTime, using the same expression as the label. I'll seed againTimeText from riseAgainText's text right after that label is set. Reading the label keeps the two strings identical by construction. Opening the dialog and confirming without tapping then writes back the stored value, not 15 or null. The doc comment on initAgainTimeView says the field stays null, so it needs rewording. Whatever confirm path parses these strings back into milliseconds should get a look to be sure it handles the seeded format. It probably already handles it, since the wheel items use the same minute suffix.

For the rise time, the date-picker callback for the rise title computes nextTime through AlarmTools.calNextRiseTime. It passes sleepDatabase.getClockById(SLEEP_ID), which is the persisted sleep clock. If the user changes the sleep time on this screen first, that edit sits only in sleepClockModel, so the rise calculation uses a stale bedtime. Passing sleepClockModel instead makes the computation match what the screen shows. I should check that calNextRiseTime only reads from the sleep model and does not mutate it. If it mutated it, passing the live object would change behaviour. I'm assuming it only reads.

One edge case: if putOffTime is zero or not a whole number of minutes, the seeded string will be "0" plus the suffix or a truncated value. That matches what the label already shows, so it's no worse. A reminder of only spaces still counts as non-empty under TextUtils.isEmpty. That is consistent with the load path, and I won't change it here.

Tests should pin down four things. Saving with cleared text turns voice off, and saving with new text turns it on. Confirming the snooze and repeat dialogs without tapping keeps the stored intervals. A rise time picked after an unsaved sleep-time change reflects the new sleep time.